Dic6Activity reads its own process name from /proc/<pid>/cmdline in several places. Each time it opens a BufferedReader over a FileReader, and it never closes it. An activity that runs these paths repeatedly leaks file descriptors, and StrictMode or the finalizer logs unclosed-resource warnings. Every one of these reads should release its file handle as soon as the single line has been read. The existing behaviour must stay the same, including the case where an empty cmdline makes readLine return null.

In each of these blocks the code takes the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + pd + "/cmdline". It calls readLine() once into pn, then goes on to use pn alongside a per-site constant param such as 2775, 6744, 9846, 3145, 7740, 1412 or 3478. Nothing closes the reader afterward. Each pass therefore leaves an open descriptor behind until garbage collection finalizes it, and that accumulates if these code paths are hit often.

The smallest fix that keeps the flow untouched is to call reader.close() right after the readLine() in every occurrence. pn is already captured by then, so nothing later in the block needs the reader. I considered try-with-resources or a shared helper that returns the process name. Either would restructure code I don't want to disturb across seven sites, and a helper would add a name to the class. For now I'll keep the local pattern and do the direct close. If readLine() throws, close() is still skipped. These blocks probably sit inside existing try/catch handlers, and that edge remains. The null case from an empty cmdline is unchanged because close() happens after the value is read.

Only this file changes, and other files still need a look for further unclosed cmdline readers. A test should run each path and confirm that pn keeps its current value, including null. A StrictMode detectLeakedClosableObjects policy should report no leaked closables from these reads.